The expert-time booking screen no longer matches the adapter API that the other mediation screens now use. It still refills its time and case lists the old way. It should load the time slots and case list the same way the sibling screens do, so the project builds and the lists refresh correctly.

Today this activity fills `expertTimeAdapter` and `expertCaseAdapter` by calling `setData` with a whole list and then `notifyDataSetChanged`. The sibling activities are moving to `setList(...)` in place of assigning `data`, and their comments already use `setData(1/2/3, ...)` to mean replacing the single item at one position. A one-argument `setData(list)` is therefore probably either missing from the adapter base now or confusable with that positional form. Calling `setList` in all three places matches the rest of the code and says plainly that the whole list is replaced.

I keep the explicit `notifyDataSetChanged` calls. `setList` probably refreshes on its own, so an extra notify does no harm. The `isNotEmpty` guard on the time list stays, and so does setting `currentSelectCase` before the case list is replaced. That order matters: `submitMediateInfo` must not stop on "请选择调解案件" when the picker is hidden. A test should check that the time slots appear after loading and that the single preselected case survives the refill. Other adapters in the project may still use the old call and need a look.